The io-text group of properties is not monitored in the runtime monitor. Its section is empty, and so is its part of the end-of-program hook. Several misuses therefore go unreported: appending to an Appendable or using a StringBuilder from a second thread, closing the Console's reader or writer, never overwriting a password read from the Console, reading a StreamTokenizer field that does not match the last token type, and building a String from a StringBuilder. I want each of these reported where it happens, and a leftover password reported when the program ends.

The io-text section of the runtime monitor is empty today. The aspect's new io-text advice will call into it, so every advice needs a matching static event method there. The endProg hook also has an empty io-text slot, so no property in this group is checked when the program finishes. The other groups already follow one pattern: a Spec per parameterised property, static event methods that bump the monitor's event counter, and then a dispatch that calls Prop_1_event_* and fires the handler when its category flag is set. I will reuse that pattern rather than invent anything.

Most properties have a single parameter. Appendable_ThreadSafe is keyed on the Appendable and StringBuilder_ThreadSafe on the StringBuilder. The calling thread is passed to the event so the monitor's guard can use it, but it is not a binding parameter, which I note in the Spec comment. StreamTokenizer_AccessInvalidField is keyed on the tokenizer, and its returned token type goes to the four nexttoken events for their guards. The aspect splits nextToken into one event per token type, so I need four dispatch methods that differ only in the event they call. Console_CloseReader and Console_CloseWriter are keyed on the reader and the writer, and Console_FillZeroPassword on the password array. The last is typed as Object at this level. String_UseStringBuilder has no parameter, so it is one monitor built with made(...) and called directly, like the other unparameterised properties.

The Spec arguments need care. Some properties use (1, 3) and others (1, -1). I am matching the existing specs of the same shape rather than reasoning about the second number's exact meaning. The thread-safety and tokenizer specs get -1, and the Console ones get 3. The boolean passed to event() is probably whether the event may create a monitor. The close events for reader and writer pass false, because a close on a Reader or Writer that never came from the Console must not start a monitor. Only getreader and getwriter create one. Console_FillZeroPassword is timestamped: its factory passes tau to the monitor, and it takes the extra setDisable callback, as the other timestamped specs do.

At program end, FillZeroPassword is the only io-text property with an obligation. A password that was read but never obliterated is a violation. So endProg bumps its endProg counter, walks every live monitor with all(), and fires the violation handler when the endProg transition reaches the violation category. It passes null as the join point, since there is no call site at exit. The other io-text properties have nothing pending at exit, so they get no entry there.

There are edge cases at the aspect boundary. readPassword returns null at end of input, and the aspect already filters that, so the monitor never sees a null key. The safe and unsafe append advice share one pointcut, so both events fire on every append, and the monitor's guards decide which applies by thread. The order of the two dispatches must not matter. Only Arrays.fill(char[], char) counts as obliteration, which matches what the Console documentation advises.

Tests should pin down exact counts for the common cases: exactly one Appendable_ThreadSafe report at the second thread's append to a shared writer, and none for a writer used by one thread only. The same holds for StringBuilder. There should be one String_UseStringBuilder report at new String(sb) but none for a StringBuffer or a String argument. There should be one StreamTokenizer report when nval is read after a word token, with the fail counters moving by exactly one. The Console cases are harder to drive in a test, and probably need separate coverage.